In the Radio257550 screen, the runnable that opens the track-info dialog without fetched details still goes through the activity's static helpers for clearing, saving and refreshing. These steps should act on the activity's own state directly, the same way the other radio screens do.

Right now the runnable first removes dialog 3. It then calls Radio257550.clearTrackInfoFields, and then saveTrackInfoState, before it fills in the title, the empty artist, album, year and shoutcast fields, and the description. Last, it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The fetched-info callback and the Radio257544 and ShowTrackDialogTask versions are moving to plain steps. Each one nulls the pending task and item fields, resets trackInfoScrollY to 0, and calls syncPlaybackUi, or updatePlaybackUi in ShowTrackDialogTask. I want this runnable to match them. I'll set activeInfoTask and pendingInfoItem to null, call syncPlaybackUi, and reset the scroll position in place of the refresh helper.

Ordering matters. In this runnable, the sync runs before the fields are filled, which is where saveTrackInfoState used to run. In the callback, it runs after the fields are filled. I'll keep both orders and update the comment to match. Whether the static helpers still have other callers, or can go away, still needs a look. For tests, the parameterized screen test should cover Radio257550. It should check that dialog 2 opens with the item's title and description, that the other fields are blank, and that the scroll position starts at 0.